Timestamp columns read from a data result set come back with the wrong milliseconds: the sub-second part is scaled down much too far, so most fractions become zero or wrong. Also, the known total row count can be pushed too high by a later short fetch, which breaks positioning and last-row checks. Both values should come out correct.

When building the Calendar for a timestamp, the code sets MILLISECOND to oatimestamp[6] / 10000000. The fraction field is probably in nanoseconds, so milliseconds need division by 1000000. The extra zero loses a factor of ten, and anything under ten milliseconds' worth of scale becomes 0. I am fixing only the divisor. A test should pin down that a fraction such as 123000000 reads back as 123 ms, and that 0 and the largest fraction stay in range 0..999.

In the fetch path, whenever fetchCount < m_fetchRowRequest, m_totalRowCount is set to fetchStartRow + fetchCount - 1 without any check. If the total is already known and a fetch starts past the end, for example an absolute move beyond the last row, that expression probably exceeds the real count and overwrites it. So I only set it when it is still 0 (unknown) or when the new value is smaller. This never lowers a correct total by mistake, because a short fetch really does mark the end. Tests should cover a fetch past the end after the total is known, and the first short fetch that sets it.